The tutorial step classes for guides 12 and 13 are hard to read. Constructor parameters are named like paramLevelScene and paramActor. Locals are named localActor1, localActor2 and localObject, so nobody can tell which highlight is the trail's start and which is the cutting-board area. The drop-target loops also cast each entry to Container and then store it in an Object, with redundant parentheses around instanceof checks. The steps should read clearly, with names that say what each actor and parameter is. Behaviour must stay exactly the same: the same highlights, the same trail endpoints, touch disabled on the same actor, and the same filtering of drop targets.

In Guide12Step4.onEvent, the dialog index is set to 3 and the dialog is rebuilt. The step adds the source actor as a target and then adds two target areas. The first is 97x80 at (427, 217). The second is 88x78 at (307, 102), and it has touch disabled. The pointer trail then runs from the center of the second area to the center of the first. Under the current names localActor1 and localActor2, you have to work out the direction of the trail from the argument order. Naming them boardArea and trailStart makes the direction obvious, and it matches the existing comment about where the trail starts and ends.

The loop fetches each entry from scene.dropTargets, casts it to Container and then assigns it to an Object. I'll declare it as a Container directly, named target. I expect dropTargets to be a typed array of Container, so get(i) should need no cast. I'll confirm that when it compiles. Declaring it as a Container also keeps the later (CuttingBoard) cast valid. The loop logic stays the same. DropZone and WrapPan entries are removed with removeIndex(i--), so the entry that shifts in is not skipped. Each CuttingBoard gets a Guide12WaitForItem112Action. The loop bound still reads dropTargets.size on every pass, so removals shrink the bound correctly.

I could extract a shared helper for the repeated centre-of-actor arithmetic or for the filter loop. Guide12Step3 has nearly the same loop, differing only in the watcher action. I'm keeping this to a pure rename so the steps stay easy to compare and nothing changes behaviour. The sibling steps get the same treatment for consistency: Guide12Step3, Guide12Step5 and Guide13Step2. In Guide13Step2, the field tutorial becomes scene, and the source and target actors become firstActor and secondActor. Its loop keeps its local as an Object, which is fine for the instanceof checks there.

There is no logic to test, but a regression check should pin down the trail endpoints for this step. The trail should start at the center of the 88x78 area, (351, 141), and end at (475.5, 257), assuming layoutActors leaves those coordinates unchanged. Touch should be disabled only on the start area. After the event, dropTargets should hold no DropZone or WrapPan, including when two of them sit next to each other. Each CuttingBoard should have exactly one item-112 watcher.